The player bridge's loadURL() and loadFilePath() call Crashlytics and Gson through short method names whose meaning is unclear (a(), o()). These are not the names in those libraries' public API, so the code does not build against them. The bridge should use the libraries' documented calls and keep its behaviour: log the same breadcrumb text to Crashlytics, read the offline metadata fields only when the JSON is an object, and log any read failure at info level without rethrowing.

In loadURL() and loadFilePath(), the breadcrumb goes through FirebaseCrashlytics.getInstance().a(...). The metadata parsing checks parsed.o() before calling getAsJsonObject(), and then reads license_url, data, manifest_url, track_id and resolution with parsedMetaData.a(key). The names a and o are unclear and do not match the public Crashlytics or Gson methods. From context, they mean log(String), JsonElement.isJsonObject() and JsonObject.get(String), and those are the calls I will use. Wrapping the unclear names in local helpers would keep the guessing alive, so I am not doing that. Mapping them straight to the real API is the only way the code resolves against the libraries.

The behaviour has to stay the same. The log strings stay as they are. The isJsonObject() guard still skips parsing for non-object input. The try/catch still swallows any exception and logs it through AppLogger at info level. Fields assigned before a failure keep their values, and later ones stay at their defaults, as the comment describes. If a key is missing, get() returns null and getAsString() or getAsInt() then throws. That exception lands in the same catch block, so the outcome matches what happened before.

The same unclear calls probably appear in other bridges and fragments that use Gson, Glide, Billing and the fragment host methods, and those need the same treatment. A test should check four things. A full JSON object should populate all five fields, with resolution read as an int. Non-object JSON should leave the defaults untouched. A missing middle key should keep the earlier fields and leave the later ones at their defaults. The Crashlytics breadcrumb should carry the same message as the AppLogger entry.